On the bills screen, paging through transactions misbehaves at both ends of a load. When a later page fails, either through a network error or a non-zero code from the server, nothing visible happens. The user gets no error footer and no way to retry, and the page counter has already moved past the page that failed. Once the list has reached its last page, showing the "no more" footer quietly re-arms loading, so scrolling to the end sends yet another request. Wanted: a failed page shows the tappable "加载失败，点击重试" footer and a tap reloads that same page. An ended list stays ended while the "没有更多了" footer is shown.

Today, BillActivity's response handler only acts when code is 0. Any other code is ignored, and error() only logs the message. The footer therefore stays in its loading state with no retry, and page has already been advanced for the request that failed. Separately, onNoMoreShow calls adapter.resumeMore(). The comment there admits this re-arms loading, so reaching the end can fire a fresh request even though stopMore was already called.

My fix sends a non-zero code through error() so both kinds of failure are handled in one place. error() then steps page back when it is above zero, so the retry asks for the page that failed, and calls adapter.pauseMore() to show the error footer. Tapping that footer (or showing it again) calls resumeMore and loads once more. I am emptying onNoMoreShow instead of adding a guard in the load callback. The adapter's own stopMore state is the right signal, and re-arming there is simply wrong. Tapping the no-more footer can still re-arm, which is intended. I still need to check that page 0 failing behaves sensibly, since page is not decremented below zero there.

For the test in WalletJobsTest, I point Constant.Server.PORT at 1 before scrolling to row 20. I then expect the error text, restore the port, tap the footer, and expect 21 rows. After that I break the port again and scroll to the end. Because a new request would fail and would not show "没有更多了", I idle the main looper in real time for a short while and assert the no-more footer is still there. That needs a small helper that idles in a loop.